The chip's text styling helper is awkward to reuse. Its method names are vague, and the flag that decides whether the outlined text pass is drawn is called as if it meant general visibility. A new featured-content speech bubble needs the same filled-and-optionally-outlined text styling, with solid or gradient colours. The chip and the bubble should share one text style so they render text the same way. The chip's drawing, including its outline behaviour, should stay as it is today.

Today the chip's onDraw asks its badge object to `prepare` the fill paint. It then draws the label through drawCenteredText. Next, if `badge.visible` is set, it calls `prepareStroke` on the stroke paint and draws the label again with that paint. The same sequence appears twice: once in the plain draw path, and once inside the branch that draws the icon bitmap into rectF. The only thing `visible` ever gates is that second, stroked draw. So its real meaning is "this style has an outline", and the name hides that.

I'm moving the text styling into a shared class, ChipLabel, so that BubbleView can use it for its title and subtitle. That class exposes `applyFill` and `applyStroke`, each taking a TextPaint, a width and a height. It also exposes a `hasOutline` flag, which is true only when the style's outline exists with a width above zero. Keeping separate fill and stroke calls fits both callers. The chip draws the label twice with different paints, and the bubble does the same, passing a null stroke paint when there is no outline.

For the chip itself, I only need to switch the four call sites and the two flag checks over to the new names. Each call keeps the arguments it passes today, so the coordinates and the iconOnRight handling stay unchanged. I should probably search for any other users of the old badge names, and check that the badge field is now typed as the shared class. A test should confirm that the stroke pass runs only when the style has a positive outline width. It should also check that a single-colour fill clears any shader.